The cc_fund activity listeners still send their statistics through the old StatLogger logging class. The app's analytics now go through RLog. Until these calls are moved over, knowledge-page navigation and the other listener events stay tied to the outdated logger. The event names and parameters must stay the same.

In KnowledgePageChangeListener, onPageSelected logs "fund_knowledge_navigation" with the selected type, using StatLogger.statKeyValues. The guard checks that typeList is non-null and larger than position. That guard is correct, so I leave it alone. The only need is to switch the logging entry point to RLog. RLog.statKeyValues takes the same module, event and key/value arguments. So this is an import swap plus a one-name change at the call site. I'm not adding a wrapper or adapter, because every sibling listener in this package is moving the same way.

The sibling listeners need the same swap: the title bar, city switch, card info, relieve dialogs, login form pager and account list. Some of them also get corrected fragment-transaction calls and callback method names to match their interfaces. Other files probably still import StatLogger and need a search. A test should check that selecting a page within bounds emits the navigation event with the correct "type" value. It should also check that a position at or past the list size emits nothing.